The remote-config checks at startup use a hardcoded version string, "1.42.1", rather than the app's actual version. As a result, the alarm screen and the minimum-version gate act on a stale version after every release. Both checks should use whatever version the app is built as.

Two places in BaseActivity pin the version to the literal "1.42.1". The alarm block shows navigateToUpdateApp only when the remote alarm flag is on and alarmVersion equals "1.42.1". checkRemoteMinVersion, when REMOTE_CONFIG_ENABLED is true, compares "1.42.1" against remoteMinVersion through compareVersionNames, and only a -1 result forces the update screen. Once the app ships as anything other than 1.42.1, an alarm aimed at the real version never fires. The minimum-version check also judges against a number the installed build doesn't have. Every release then needs someone to remember to edit these strings.

BuildConfig.VERSION_NAME is the natural source because BuildConfig is already used here for REMOTE_CONFIG_ENABLED. I could read the version from PackageManager instead, but that adds a lookup and exception handling for no real gain. I'll fix both call sites together and update the comment that quotes the literal.

One thing still needs a look: if any flavor or build type appends a suffix to versionName, the alarm's exact string match and compareVersionNames may behave differently. A test should check that an alarm version equal to VERSION_NAME triggers the screen, and that a remoteMinVersion above it yields -1.